The mini-game achievement card uses fixed colors, so its background, label and progress track look the same in light and dark mode. In dark mode the card looks out of place and may be hard to read. These colors should follow the app's current theme.

Right now the achievement card reads MiniGameColors.cardBackground, MiniGameColors.achievementLabel and MiniGameColors.progressTrack as plain values. It uses them for the card's background, the "ACHIEVEMENT (Earn in this match)" text and the progress bar track. Plain values can't react to the active theme, so whatever was picked for one mode gets used in both. The fix I'm going with is to turn these members into functions that look at the current theme when called, probably as @Composable functions that read the dark-mode state or the color scheme. Call sites then just change to cardBackground(), achievementLabel() and progressTrack(). I'd rather do that than pass a dark flag through every composable. Every caller gets the right color without its signature changing, and all palette decisions stay inside MiniGameColors.

Any other file that reads these members as properties has to switch to the function call as well, or it won't compile. I still need to search for all of those uses. Previews in light and dark mode, or screenshot tests, should check that the card background, the label and the track color actually differ between the two themes. They should also check that text contrast is still readable in each mode.